When a request times out and no host refresh is triggered, the view model posts no Failure. Observers are left waiting with no error state, and the screen can hang on loading. A timeout that is not retried should be reported to observers like any other failure.

In the timeout branch of the error handling, the code asks RemoteConfig.instance.checkHostRefresh whether to retry against a refreshed host. The comment says that when it returns true, the retry replaces all error handling. When it returns false, or throws (the catch only prints the stack trace), the branch ends without posting a Failure and only reaches the logging below. The non-retry case is simply missing a postFailure call.

I'll call postFailure(_error) right after the try/catch, so one call covers both the false and the throwing paths. Putting it in the catch and in an else would duplicate it. This relies on the true path leaving the branch before that point. The comment claims nothing is posted there, but I still need to check the if body to confirm it really exits. I'll update the comment to match. The auth error branch stays as it is. Tests should check that a timeout posts exactly one Failure when checkHostRefresh returns false, and also when it throws. They should also check that it posts none when it returns true.